After a configuration change such as rotation, or any other activity recreation, TvQuestionActivity throws away whatever fragment its frame holds and puts the question fragment back. Users lose their place and any state that fragment restored. The fragment the frame already holds should survive recreation.

Right now onCreate in TvQuestionActivity always runs a replace transaction that puts mQuestionFragment into R.id.fragment_framelayout. On a recreated activity the FragmentManager has already restored the fragments from before, so this replace discards the restored one. It swaps in a fresh mQuestionFragment instance, even when the user had moved on to a different fragment in that frame. The fix is the usual Android idiom: only do the initial replace when savedInstanceState is null, and on recreation let the restored fragment stay.

I'd rather not check findFragmentById for an existing fragment. The savedInstanceState test is simpler and matches the intent of "first create only." One thing to look at is that mQuestionFragment is probably a field set at construction. After recreation it won't point at the fragment actually attached, so any code that uses that field needs a check, and may need to look the fragment up from the manager instead. A test should recreate the activity after another fragment has replaced the question fragment, and confirm the frame still holds that fragment.